The car screen's two bodies, the climate screen and the diagnostics rows, pick their layout alignments through a holder called `ov0` with single-letter fields such as `h`, `k`, `g`, `i` and `m`. Nobody reading these layouts can tell which alignment each box, row or aligned child gets without looking up that holder. The same pattern appears in the launcher, camera-debug and lyrics screens. Each alignment should be written as the standard, named Compose alignment, so the layout intent reads directly from the code. What each screen draws must stay exactly the same.

`CarScreenContent` renders one of two bodies, depending on `caseIndex`. The climate body builds several boxes. Two of them get their measure policy from `ComposeCaches.lookupCache(ov0.h, false)`. Within the `BoxWithConstraints` scope, the circulation control is aligned with `ov0.k`, the temperature picker with `ov0.g` and the fan picker with `ov0.i`. The diagnostics body builds two rows through `BoxMeasure.b(ComposeJvmNames.spacedBy(16.0f), ov0.m, composer, 6)`. The `ov0` name is unclear, and its fields say nothing about position. That is the whole problem: the logic is fine, but whoever reads it has to open `ov0` to learn that one box is centred and one picker hugs the start edge.

The fix is to name each alignment through `Alignment.Companion`, the standard Compose accessor. From how each value is used, `h` is probably `getCenter()`, `k` is `getBottomCenter()` and `g` and `i` are `getCenterStart()` and `getCenterEnd()`. `m`, passed as a row's vertical alignment, is `getTop()`. The layout backs this up. The circulation control sits at the bottom with padding whose bottom value is `controlHeight`. The temperature and fan pickers sit on opposite sides, each given `ClimateComposables.PickerMinWidth`. I still check each mapping against `ov0`'s initializers before I swap it, because a wrong guess here moves a control and nothing will fail to compile.

I could rename the fields inside `ov0`, or add local constants at the top of this class. Renaming only moves the indirection somewhere else, and local constants would repeat across every screen that uses the holder. The other screens are getting the same treatment, with `getCenter()`, `getTopStart()`, `getStart()`, `getTop()` and `getCenterVertically()` going straight to `Alignment.Companion`. Using the accessor directly keeps things consistent and needs no new code, only an import of `androidx.compose.ui.Alignment` in this file.

One edge case is caching. `lookupCache(..., false)` probably keeps ready-made policies keyed by alignment and falls back to building a new one on a miss. If `ov0.h` is the very instance `Alignment.Companion.getCenter()` returns, the cache behaves as before. If it is an equal but separate object, equality-based lookup still works, but an identity check would miss and allocate each time. I look at how `lookupCache` compares keys. Another trap is a field whose name suggests one thing but holds another. In the launcher screen, a local named `centerHorizontally` is really being set to the start alignment. I keep each value true to what it holds, not to its variable name, so nothing shifts.

The rest of this file stays as it is. That includes the compound key hashes, the remembered lambdas keyed on `vehicleVm` and `state`, and the skip check on `(changed & 17) != 16`. Once every screen is converted, `ov0` may have no callers left, but whether to delete it depends on the files I haven't touched yet, so I leave it for now.

A test should pin down placement, not source text. A screenshot or semantics test of the climate body should show the same result before and after:
- the circulation control at the bottom centre above its padding,
- the temperature picker at the left middle,
- the fan picker at the right middle,
- the two centred boxes still centred.

For the diagnostics body, the cards in each row should stay top-aligned with 16 dp spacing.